The fullscreen photo viewer's PhotoLight model now needs an identifier, a picture URL and an optional animation URL, and no longer takes a magnified and an original URL. The replica photo module code still builds PhotoLight the old way, so it no longer compiles against the viewer. It should be brought in line so that replica photos and galleries keep opening in fullscreen with their title, description and credit.

Right now there are three places here that construct PhotoLight: the single-photo branch of ModuleModel.toFullscreenPhotoList for a PhotoModuleModel with allowFullscreen, the gallery branch that maps over items, and VisualPhotoModel.getPhotoLight. All three pass the same url as both magnifiedUrl and originalUrl, and a comment in the gallery branch notes that the two are set to the same url. Replica photos have only one URL. So I map that url to the new pictureUrl and also use it as the id, since it is the only stable per-photo value available. The title, the styled description and the styled credit stay exactly as they are.

Replica content carries no animated variant, so animationUrl is explicitly null. I would rather pass null than invent a value. If two gallery items share a url, they would get duplicate ids. That is probably harmless, but I still need to check how the viewer uses id, for example as a list key. The comment about setting both fields to the same url is now stale and should be reworded or dropped. Other call sites in the project that build PhotoLight probably need the same migration. A test should check that a photo module and a gallery each produce PhotoLight entries with id and pictureUrl equal to the source url, animationUrl null, and text fields carried over with scaling applied.